The AirConditionerScheduleResponseDTO serializer, like the other DTO serializers, does not fit the serializer interface as it is used here. Its typed signatures for serialize and deserialize do not line up with it, so the class does not build. It needs to build and keep encoding and decoding schedule responses exactly as it does now.

Today AirConditionerScheduleResponseDTOSerializer declares GeneratedSerializer<AirConditionerScheduleResponseDTO>. Its serialize takes an AirConditionerScheduleResponseDTO and its deserialize returns one. But GeneratedSerializer is probably treated as raw in this project, with serialize(Encoder, Object) and deserialize returning Object. If so, the typed methods under @Override do not override anything, and the build fails. The same mismatch shows up in the serializers for MaintenanceNotificationItemDTO, AuthPayloadDTO, LogoutRequest, TripPointDTO, LoginRequest and TripSyncV4DeleteDTO, so I'll fix them all the same way.

I'll implement the interface raw, take Object in serialize and return Object from deserialize. That is less work than making the interface generic, which would affect every user of it. The serialize body already casts value to AirConditionerScheduleResponseDTO and calls getClass(), so null still fails before any encoding and a wrong type still fails at the cast. Callers that relied on the typed deserialize result probably need a cast, and that still needs a look. A round-trip test should cover all five elements, indices 0 to 4, and a null value passed to serialize.